When someone comments on a little video, the code that sends the owner a private text message stores that message in a variable called `invite_msg`. It is not an invitation, so readers get misled. The local name should say it is a comment notification. Behaviour must not change.

After a comment succeeds, the callback builds a TextMessage. Its text is the commenter's nickname, the phrase "评论了你的视频:" and the comment content. The code sets a UserInfo built from the current user's uid, nickname and face, puts the serialized videoSquareEntity in the extra, and passes the message to MoYouOneToOneHelper.doSendRTCMsg with mContext.video_uid. The local is named `invite_msg`, probably copied from invitation code elsewhere. That suggests the wrong intent to anyone reading or searching the file. I'm renaming it to `comment_msg` at the obtain call and at every later use: setUserInfo, setExtra and the send call.

This is a pure local rename. The text, user info, extra payload and recipient stay exactly as they are. It sits alongside similar renames in other classes, such as `rows`/`remainder` in MyVideoAdapter and `what`/`extra` in LittlePlayerActivity. No other file depends on a local name, so nothing else needs to change. A test would only need to confirm the owner still gets the same message text, extra JSON and target uid after a successful comment.